The cabinet open-method presenter refers to its dependencies through opaque names such as f.f0_2, vr.a_2, ui.BluetoothCallback, ui.DialogView and an .r5(...) call on the API observables. These names do not line up with the packages the rest of the app is moving to, so the presenter is hard to read and probably will not compile against the renamed modules. It should use the same readable annotations, callback and view types, and subscription call as the other presenters and activities. Behaviour must not change.

CabinetOpenMethodPresenter holds a CabinetApi and a CabinetOpenMethodView. Its constructor is marked with an annotation written as vr.a_2. The view parameter of attachView carries f0_2 from package f. The two API calls, setCabinetRange and setOpenCabinetTime, are subscribed through a method named r5 with an ActivitySubscriber<Boolean>. Those names do not say what they are. The sibling files I am updating map the same things to readable names: javax.inject.Inject, android.support.annotation.NonNull, callback.BluetoothCallback, app.view.DialogView and rx's subscribe. So the cause is a plain naming mismatch, and the fix is to bring this presenter into line with them.

I am keeping this to a rename only. I will not restructure anything, even though the null-checked cabinetView field next to getView() suggests a cleanup. The comments say a result arriving before attachView is dropped and that any emitted Boolean counts as success. Both behaviours should stay exactly as they are, so onNext, the null guard and the argument order oldExistDate, keepDays, oldPwdPeriod, existDays are left alone. For the constructor I will write the fully qualified @javax.inject.Inject, which avoids adding another import. I am swapping the ui imports for callback.BluetoothCallback and app.view.DialogView. I still need to check whether this file actually uses them.

The other changes have to agree with this one. BasePresenter, CabinetApi and ActivitySubscriber must resolve under their current names. The observables CabinetApi returns must expose subscribe taking an ActivitySubscriber and returning something addSubscription accepts. If CabinetApi still returns the old observable type, the calls will not compile, so I need to check that. A test should check that setCabinetRange passes its four arguments to the API in order. It should also check that a result emitted before attachView reaches no view, and that after attaching any Boolean result is delivered to the view.